Tapping a stripe in the colour picker row does nothing. It neither moves the selection nor reports a colour, so screens that show the row cannot let the user pick a colour. A tap should select that stripe and pass its colour on to whoever owns the picker.

Today the picker builds one View per colour, sets its background and adds it at stripeWidth wide. It tracks selectedIndex and already has selectColorAt, but no stripe has a click handler, so the row only displays colours. I'll attach a click listener to each stripe as it is created. The listener calls selectColorAt with the stripe's index and true, then hands the colour to a public IntConsumer listener field. The index comes from getChildCount() before addView, which matches the stripe's position only if the row starts empty. That probably holds given how wasInit guards the build, but it needs a check. I capture the index and colour per stripe rather than reading them back later from the view.

The listener is not null-checked. Any owner that shows the picker must set it before a tap, or the tap throws. That caller side is what still has to change. A test should build the picker, set a listener, click a given stripe, and pin that this stripe becomes selected and its colour is reported.